When a contact with a leading "+" is picked in the customer details screen, the code assumes a two-digit country code. Numbers with a one- or three-digit code fill in wrong. The bare ten-digit mobile number should come through whatever the country code length.

Today the picked number first has whitespace and hyphens stripped. If it then starts with "+", substring(3) drops the plus and exactly two more characters. That works for "+91…", but a one-digit code like "+1" loses the first digit of the real number. A three-digit code leaves one code digit in front. The same substring(3) pattern appears in the IHB value-plus, team settings, user referral and refer-new pickers, so they should all get the same fix for consistent behaviour.

Instead of guessing the code length, I'll keep the last ten characters, using substring(Math.max(1, length - 10)). The lower bound of 1 means a short "+" number still loses its plus and never runs out of range. A number with ten or fewer characters after the plus just has the plus dropped. Tests should pin "+919876543210" to "9876543210", plus a one-digit-code case, a three-digit-code case and a short input.